Screen transitions in the player/level code set GameCanvas.screenState to bare numbers: 15 on death, 16 when a maze is cleared, and 17 after the last map. Nobody can tell which screen these numbers mean without looking them up. They should use the same named states the rest of the game now refers to, so the code reads clearly and stays correct if the numbering changes.

At the moment, reaching zero health sets screenState to 15. Clearing a maze on mapId 5 with all four items sets it to 17. Clearing any other qualifying map increments mapId, calls saveGame(), and sets it to 16. Other parts of the project are moving to named constants on GameCanvas: STATE_PLAY, STATE_PAUSE, STATE_STORY, STATE_MAIN_MENU and STATE_GAME_MENU. These three literals are the leftovers in this file. They are easy to get wrong and impossible to grep for meaningfully.

I'll replace them with STATE_GAME_OVER, STATE_MAZE_TRANSITION and STATE_ENDING. I still need to check that GameCanvas defines these with the values 15, 16 and 17, so the behaviour does not change. I'll keep the control flow untouched: the mapId 5 check, the increment, and saveGame() before the transition. A test should confirm that death, a mid-game maze completion and the final completion each land in the same screen as before. After a mid-game completion, mapId should go up by one and a save should have been made.